The simulated phone that runs the app under Robolectric has no launcher. When the app asks the launcher to put a shortcut on the home screen, for example the "Stop apps" shortcut it requests after the EULA is accepted, the request goes nowhere. Tests cannot check that the shortcut was asked for, and cannot start the app from it. Toasts the app shows also never appear in the screen printouts.

The phone should keep the shortcuts apps install and list them when the home screen is showing. Tapping a shortcut's name on the home screen should launch it, and each new toast should be printed.

Right now the setup adds a package-details intent filter, then starts the launcher activity and runs the actions in phone.actions. "tap" calls find(arg) and clicks the view it finds. If there is no view, it falls back to tapLink, and if that fails it throws "no view or link with id name or text". The printout gives the activity name, or "(no activity: the launcher's home screen)", then the screen texts, then the status bar notifications. When the app broadcasts com.android.launcher.action.INSTALL_SHORTCUT, nothing in the system receives it. The phone has no home screen state at all.

I'll have the phone act as the launcher by registering a BroadcastReceiver on the system context for that action. Each broadcast stores EXTRA_SHORTCUT_NAME mapped to the EXTRA_SHORTCUT_INTENT parcelable in a map. A map keyed by name fits because a tap on the home screen looks the shortcut up by its name. Another option is to scan Robolectric's broadcast history afterwards. A live receiver is closer to how a phone works and keeps the state inside Phone. I'll expose the names through a shortcuts() accessor so tests can assert on them. The FirstRunTest wants to check that "Stop apps" is there after backing out to the home screen.

Tapping needs to know what is showing. The shortcuts are only visible on the home screen, so a shortcut tap applies only when activity() is null. In that case I skip find entirely, since there is no view tree to search, and start a copy of the stored intent with FLAG_ACTIVITY_NEW_TASK from the application context. That matches a launcher starting something outside any activity. I copy the intent instead of adding flags to the stored one, so the saved shortcut is not changed. When an activity is in front, tapping behaves as it does now. If no activity is showing and the name is not a shortcut, the code reaches tapLink and then the existing exception. The message could mention shortcuts, but I'll leave it alone for now.

For the printout, the home screen case should list each shortcut name, so a run shows what the launcher holds. HashMap order isn't stable, so when there are several shortcuts the listing order may differ between runs. That is fine for a human reading it, but a test should not rely on it.

Toasts come from ShadowToast. I keep a count of toasts already reported. After each action, if ShadowToast.shownToastCount() is above that count, I print getTextOfLatestToast() and update the count. The drawback is that two toasts during one action show only the latest. That is acceptable given the class docs promise "a toast" per step. The docs also need to say that tap can name a home screen shortcut. I should still check whether ShadowToast state resets between tests the way my counter field does. Since each test gets a new Phone instance, it probably does.

A test should pin down three things. The shortcut appears in shortcuts() after the app requests it. Tapping it by name from the home screen starts the intended activity in a new task. A tap by the same name while an activity is showing still goes through find and the link fallback, not the shortcut.